The video offline album detail page, the second-level screen for managing one downloaded album, no longer builds. The shared list adapter, the base activity's edge-to-edge toolbar hook, the load-state types, the refresh helper and this page's view model have moved to a new, common API, and the offline fragments already use it. This page must move over as well, with the same behaviour as today: the same manage and cancel toggling, the same parent-check before deleting, the same album reload on return and on retry, and the action button shown only when the album has videos.

Right now the activity wires itself to an older set of names. It gives the toolbar through an overridden `customToolbar` property. It marks the download count for refresh with `RefreshDataHelper.refreshVideoDownloadCount(true)`. It hands the album id and language to the view model through setters. It drives a status of 0, 1 or 2 through `setAlbumStatus`. It observes `videoAlbumDetail` and `albumStatus`, and it pushes lists into the adapter with `updateError` and `getCurrDataList()`. The adapter is built with `pageStateConfig`, `pagingStateConfig`, `errorPageBean`, `noDataPageBean` and `onLoadMore`. Every one of these has been renamed or reshaped in the shared code, and the offline fragments already use the new shapes: `submitList`, `itemsCopy`, `defaultPageStateConfig`, `errorVhProxy`. So the page simply fails to compile.

I'll move each call site to its counterpart instead of adding aliases to the framework. Keeping both vocabularies alive would hide which screens still lag behind. The fragments also show that the shared code is settling on the new one. Here are the mappings:
- The toolbar becomes an override of `getEdgeToEdgeToolbar()`.
- The refresh request becomes setting `RefreshDataHelper.shouldRefreshList = true`. I should check that this flag triggers the same video download-count refresh the old call did.
- The album id and language become the `albumId` and `keyword` properties.
- The status becomes `setState`, observed through `stateLiveData`.
- Delete becomes `deleteOfflineVideos`, and every reload goes through `loadData()`.
- The list arrives on `listLiveData`.

The load-state type is the subtle part. `State.Success` is now matched as `State.Success<*>`, so its payload can no longer be read as a typed list the way it is now. I'll take it through `dataOrNull().orEmpty()`. A missing payload then shows an empty list instead of crashing, and the non-empty check uses that same local value. The error branch reads `state.msg`, still falling back to an empty string. The footer semantics must not change. Loading resubmits the current items with a Loading footer so they stay visible. Empty and Error both clear the list and set status 0. Success sets status 2 only when the list is non-empty, so an empty success leaves the status where it was.

The adapter construction keeps its structure. The page-state config is copied from the global default, with the error page bound to a full album reload and the empty page left with a no-op action. The paging config is copied too. Its error retry and its load-more callback both still call the full reload rather than fetching a further page. Both copies remain null-safe: if the global config is null, null is passed on, as the comment promises. The `PagingStateBean` constructor now takes the paging state positionally, and I'll check that against the new signature.

This depends on other code. The album view model must expose `albumId`, `keyword`, `setState`, `stateLiveData`, `listLiveData`, `deleteOfflineVideos` and `loadData` with the meanings this page expects. The base activity must declare `getEdgeToEdgeToolbar()`. The view model change is probably in the same set of edits, but its state values still need a look. In particular, 1 must still mean selection mode, so the observer's `it == 1` and `it != 0` checks keep their sense.

To verify, I'd open the page with and without extras and confirm the id falls back to 0 and the language to an empty string. An empty album should hide the action button, and a non-empty one should show it. Tapping manage should enter selection, and cancel should leave it. Deleting after the parent check should leave selection mode before the reload. Returning to the page should dismiss any open parent check and reload. Retrying from the error page or the paging footer should reload the whole album.